The PPC titled-layout renderer is cluttered with casts that add nothing. Nearly every call on the output document is wrapped in a cast to a wrapper base class. The layout is cast to WTitledLayout, WComponent or WContainer before ordinary calls, and even calls to inherited renderer helpers go through a cast of `this`. Several imports exist only to support these casts. This makes the rendering code hard to read and triggers compiler and IDE warnings. I want the file cleaned up so it reads plainly, with no change at all to the HTML it produces.

The render method builds a table. It has a title row styled as either `wclTitledLayoutSubheading` or `wclTitledLayoutTitle`, a spacer row holding a 1×1 blank image, and an optional description row. It then appends a span with the visible children. A helper, processStyleProperties, wraps text in `b`, `font`, `small` or `big` elements depending on style info. All of this is written against `doc`, but every factory call goes through a cast to AHTMLWrapper or AWrapper: createTABLEElement, createTRElement, createTDElement, createIMGElement, createSPANElement, createFONTElement, createTextNode and createElement. The layout gets the same treatment. isSubheading goes through a cast to WTitledLayout, getDescription through WComponent, and getChildComponentCount and getChildComponent through WContainer. renderDirection and getImageValue are called on `this` cast to HTMLComponentRenderer.

The class extends HTMLTitledLayoutRenderer, and the file imports HTMLDocumentFragmentWrapper. So the static type of `doc` is probably already a subclass of the HTML wrapper hierarchy, and `layout` is probably already a WTitledLayout, which would be a WContainer and a WComponent. In that case every one of these casts is an upcast or a no-op. The two helpers are probably inherited from HTMLComponentRenderer through the titled-layout base, so casting `this` is pointless. I still need to confirm the declared types of `doc` and `layout` in the method signatures before relying on this. If either is declared as an interface such as IHTMLDocumentFragmentOutput that lacks the factory methods, removing the casts would not compile.

My approach is to drop the redundant casts and call the methods directly. The casts on the result of createElement stay, because that returns a generic element and the code needs HTMLElement. Once the casts are gone, the imports of WContainer, AWrapper, AHTMLWrapper and HTMLComponentRenderer have no remaining use, so I remove them. WComponent stays imported because the child loop still declares `WComponent child`. WTitledLayout, IOutput and the two HTML wrapper types stay as well. I considered introducing typed local variables, but the declared types should already be precise, so that would only add noise.

The main risk is a silent change in behaviour. Instance method calls dispatch the same way whether or not the receiver is upcast, so output should be identical. The exception would be a subclass that adds an overload with a different parameter type. Then dropping the cast could select a more specific method at compile time. I should check that the wrapper subclass does not overload createElement or createTextNode in a way that would now win. Likewise, renderDirection and getImageValue must not be shadowed or overloaded by HTMLTitledLayoutRenderer or this class with a different signature. If they resolve to the same methods, the behaviour is unchanged. Null handling is untouched: the description is still only rendered when it is non-null, and children are only added when visible.

Nothing outside this file should need to change, since no signatures or public behaviour move. The compiler itself is the first check. If any cast was actually doing work, the direct call will fail to compile and tell me.

For testing, I'd render a titled layout through this renderer, once as a subheading and once not, with and without a description, and with visible and hidden children. I would also use style info that exercises bold, colour/face and the small/big branches. Then I'd compare the resulting markup against output captured before the cleanup. The test should pin down the class names on the title cell, the blank image's src, width, height and `display:block` style, and the wrapping order of the style elements.